Four progress fields in the save-data class have names that mislead anyone reading the game logic. The field called rank holds the achievement points shown on the achievements screen. bestTime holds the player's money, capped at 999999. rankMap is the list of unlocked cars, with a count in its last slot. partMap lists the car each track awards. Please rename these fields, and every place that uses them, after what they actually hold. Behaviour must not change. Saves from existing players must still load into the same fields after the rename.

At present the save-data class keeps two byte arrays, rankMap and partMap, and two ints, bestTime and rank. When the "ff7_data" store is missing, they are written out by a series of put and putInt calls. When the store exists, they are read back by record id, and save() writes them again under ids 1, 2, 8 and 13. The comments already note that ids 1 to 15 follow the order of the create branch, and that reordering a field would shift every later id. So the work has to stay a pure rename. Each put call keeps its position, and each id keeps its value.

The names do not match how the fields are used. In the race-result code, bestTime has bonuses added to it, is capped at 999999, and is stored under id 8. A purchase grants 20000 to it, so it is money. Calling it gold says that. rank is increased by the achievement earn routine, and the achievements screen draws it next to "成就点数", so achievementPoints is the honest name. rankMap is indexed by its last byte, which is both the unlocked count and the next free slot, and reward cars are appended to it. Demo mode also takes its first entry as a stage index. It is the unlocked-car list, so carsUnlocked. partMap is indexed by pointsTotal. Each slot names the car a track awards and is set to -1 once that car has been granted. That makes rewardCars the right name.

I could leave the fields alone and add explanatory comments. But the misleading names appear in many places: the race result handler, the confirm screen's quit and reset paths, the achievements screen, and tests. A comment at the declaration does not help a reader deep in result-screen code who sees bestTime being capped. Renaming the fields is cheap. Since the store is addressed by numeric id, not by field name, the rename cannot break existing saves as long as the ids stay fixed.

Every reference has to move together. That covers the declarations and initial values in this class, the create and load branches, and save(). The confirm screen's quit branch writes id 13 and its reset branch reassigns all four fields. The result handler in the main canvas covers both the stageKind 0 path and the 1/2 path. The achievements screen's earn method, its condition cases 10 and 14, and its header text also use these fields. I also need to fix the comments that mention the old names, such as the quit comment and the screen's class doc. Other files probably reference these fields too, so I will search the whole project for the four old names rather than trust the files I already know about.

The edge cases are mostly about the storage layout. The load branch rebuilds the byte matrices using the current row widths. The rename does not touch the matrices, but I must not reorder anything near them. The 999999 cap on money and the -1 check on the reward slot must keep the same comparisons. The initial array contents must stay byte-for-byte identical.

Tests should pin the persistence contract, not just compile against the new names. The purchase grant test should still check that the unlocked list equals record 1 after a car purchase, and that money grows by 20000 both in the field and in record 8. It would also help to assert that achievement points land in record 13 after an earn, and that a store written before the rename loads the same values into the renamed fields.